On the role list screen, the "角色还没填完整诶～" warning is unreliable. It only checks the name field and the picture prompt of whichever role row was bound last. A role further up with no name or no picture slips through. The warning should fire whenever any role is still incomplete.

Right now GetNext reads two view fields: `edit`, and `next`, the role_next of the row bound last. It shows the toast when that edit text is blank or `next` is not GONE. Both fields are overwritten on every bind, so the check covers one recycled row and not the roles themselves. Which row that is depends on scrolling and layout, so an incomplete earlier role is missed and the result varies with scroll position. The data is already in `list`, so I check the beans and not the views. I loop over every entry except the last, because the last entry appears to be the add row. An entry is incomplete if its trimmed getRolename() is empty or its getRoleimg() is an empty string. I show the toast once and stop at the first incomplete entry.

Edge cases: a list with only the add row never toasts. A null name or null image would need a look, since trim() would throw on a null name. The comment on `next` should no longer say GetNext reads it. A test should open RoleManagementActivity for a user with an unfilled role, call GetNext on the laid-out adapter, and assert that the latest toast text is "角色还没填完整诶～".